In the end-of-hand scoring code, the two lists holding each side's best card per suit have names that are hard to read and don't match the rest of the class. They look like typos, and nothing in them says they are used for the primiera. The neighbouring denari lists use a clear "UserPlayer"/"Android" pattern. Renaming these two fields to say what they hold, in the same style, would make the scoring logic easier to follow. Behaviour must not change, and the public getter names should stay as they are so callers keep working.

Today the class keeps two fields, cartereUsereList and carterevAndroidList, each an ArrayList sized for four entries. At the start of scoring they are cleared and filled with four nulls. Then, while the captured cards are walked, the slot for a suit is overwritten with the card whenever its base value beats the running maximum for that suit. The suits are matched by their char codes 100, 115, 99 and 98. Per the comment, slot 0 is denari, 1 spade, 2 coppe and 3 bastoni, and a suit that side never took stays null. These are the inputs to the primiera comparison, but the names hide that. The next fields up, denariUserPlayerList and denariAndroidList, already show the naming I want to follow.

So the change is a pure rename. cartereUsereList becomes primieraUserPlayerList and carterevAndroidList becomes primieraAndroidList. That covers the declarations, the clear calls, the null pre-fill loop, the eight set calls across both sides, and the returns of the two accessors. I'm keeping the order of operations, the slot indices, the strict less-than comparisons that keep the first card on a tie, and the initial capacities exactly as they are.

I could also rename the accessors get_miglioriCarterevAndroid and getCartereUserePlayer, since they're just as awkward. But they're public, and callers elsewhere in the project probably depend on them. Renaming them would ripple into other files, and this change is meant to stay inside this one. I'll leave their signatures alone and only change what they return. A later pass can tidy the accessors if that's wanted. I'm also leaving the local byte counters such as carteDenariAndroid and carteSpadeUser as they are. They are scoped locals, and renaming them adds churn without helping much.

The fields are public, so other code might read them directly and not through the getters. Before finishing I need to search the project for any direct use of the old field names, because that would break the build. If the search comes back empty, the rename stays contained. Reflection or serialization keyed on field names seems unlikely for an in-memory game state, but it's worth a quick check.

No tests should change in outcome, since behaviour is identical. A test worth having feeds one side captured cards across several suits with known base values, plus one missing suit. It then checks through both getters that each slot holds the highest card of its suit, that ties keep the first card seen, and that the missing suit's slot is null. It should also check that running scoring twice clears the old contents rather than adding to them.